The lifecycle-effect restart lambda stores its content block as VolumeChangeCallback. That name says nothing about what the block is, which is a plain one-argument function. The content and the values passed around with it should be typed as the standard one-argument Kotlin function type. Then it matches the other effect lambdas and the code that calls it.

Today LifecycleEffectLambda keeps its content as a VolumeChangeCallback field and takes one in its constructor. When invoked, it replays LifecycleResumeEffect for kind 0 and LifecycleStartEffect for any other kind, with the stored arguments. The type is misleading: content is a generic single-argument callback, not anything about volume. I am moving to kotlin.jvm.functions.Function1 across the codebase rather than renaming VolumeChangeCallback. BatteryDrawer already uses that interface for unrelated battery drawing and animation work, so a rename would just pick another name that is wrong for some callers. Function1 is the honest common type.

Here I add the import and change both the field and the constructor parameter. The other fields and the kind dispatch stay as they are. The sibling classes LifecycleEffectCall and LifecycleEffectLambda2 need the same change. So do ExclusiveRunner.runExclusive, ProvidedValue, BatteryDrawer, TextFieldContent3 and PagerContentLambda. Callers that construct this lambda probably still need a look to make sure they pass something that implements Function1. A test should check that both kinds of the lambda still reach the right effect with the stored content.